Two tests in UserJobsTest, the stones target-weight test and the Korean pounds test, each repeat the same setup by hand. They load the account, set its weight unit, save it, then build an intent for the profile form with type 52 and the user as "value", and open it. Because the setup is copied, the two tests can drift apart, and what each one checks is hard to see. The tests should read as "open this profile screen for an account weighing in this unit". Their behaviour and assertions should stay the same.

Right now aTargetWeightInStonesPickedAfterTheHeightIsKept and aKoreanProfileInPoundsKeepsItsTargetWeight each set up their screen inline. Each loads AccountInfo through AccountHelper.loadAccount, calls setWeight_unit (3 in one test, 2 in the other), and saves it with GreenDaoManager.saveOrUpdateAccount. Each then builds an Intent to FillUserInfoActivity or FillUserInfoKoActivity, puts "type" 52 and "value" as the user, and calls open. The only real differences are the activity class, the unit and the user. I'll pull that into a private static helper that takes those three and returns the opened Activity.

Ordering needs care. In the stones test the unit is currently set before storedUser("Ann") is read. In the Korean test it is set before the language preference is written, before the target weight is set to 60f, and before the user is saved. With the helper, the unit gets written after all of that, just before the intent is built. The account row and the user row are probably independent, so reading or saving the user first shouldn't change anything. I still want to confirm that nothing in storedUser or saveOrUpdateUser reads the account's weight unit. The activity only starts inside open, so it still sees the saved unit.

I'm leaving the assertions alone: the target weight is still checked to stay at 60f within 0.05 in the Korean test, and the stones test keeps its own checks. The helper gets a short doc comment saying it opens a profile form for an account in the given unit. If any other tests in this class open the profile form with type 52, they could use the helper too, and that's worth checking. Success means both tests still pass unchanged.